Imports from an import folder go wrong in two ways. First, when the folder uses the FTPS provider, the code that reads the source file's last-modified time treats the file like an SFTP file, even though FTPS files are FTP files; that time is then wrong or cannot be read. Second, a new document or a new version taken from an index file is named after the file that was fetched locally, not after its real name at the source path. Both the CSV index import and the import-folder index import should read FTPS timestamps the way plain FTP does, and should name documents after the source path.

In ImportFolderIndexHandler, the code that gets sourceFileTimeMillis groups "ftps" with "sftp" and casts the source to SFTPFile. The FTPS crawler probably gives back FtpFile objects, like plain FTP, so the cast is probably wrong for FTPS folders. The fix is to move "ftps" into the FtpFile branch, next to "ftp", and read getTimestamp().getTimeInMillis(). The SFTP branch then handles only "sftp". IndexCSV needs the same change: its FTP branch must also accept "ftps", and isSecureFTP must return true only for "sftp".

The naming problem comes from using documentFile.getName() as the fallback file name and as the name passed to checkin. documentFile is probably a temporary local copy for remote providers, so its name may not match the real source name. currentPath is the path at the source, so FileUtil.getName(currentPath) gives the name the user expects. A name set explicitly on the current document still wins; only the fallback changes. The same change is needed in IndexCSV, in both checkin calls and both fallback setFileName calls. I still need to check that currentPath is always set before these calls and that FileUtil.getName deals with the path separators that remote providers use.

Tests should cover three things. An FTPS import folder should read its timestamp through FtpFile without a ClassCastException. An SFTP folder should still go through SFTPFile. A document imported without an explicit file name should be named after the last part of currentPath, not after the local temporary file.